The equals method of ScrollContainerTooltipResolver calls Kotlin's Intrinsics.areEqual directly, while the rest of the codebase is moving to the project's own null-safe equality helper. Equality checks should go through one consistent entry point, and their behaviour must not change.

Today, ScrollContainerTooltipResolver.equals returns false early in some cases. It then compares appEventService, localStorageService and currentScrollProvider with Intrinsics.areEqual, which is a null-safe equals. Other classes already route their runtime checks through rp1, for example q0 for parameter checks. rp1 gains e0, which wraps Intrinsics.areEqual unchanged. So I replace each of the three calls with rp1.e0. The result stays the same, and this includes the case where one or both fields are null. I don't add a local helper or inline null checks, because the shared rp1 entry point is the consistency this work is after.

The same swap has already happened in the other equals and diff sites, such as SharingItem, NavigationData, ItemDiffCallback and PhotoSignUpModel. Once the last direct use is gone, the Intrinsics import here probably needs removing. I still need to check whether anything else in this file uses it. A test should pin down that two resolvers with equal, or both-null, fields compare equal, and that a mismatch in any single field makes them unequal.